The lock utilities still reach the host context and storage root through Java-style getter calls, `HostApp.getContext()` and `StorageUtils.getExternalRootPath()`. After the move to Kotlin property access, these calls no longer match and the lock module stops compiling. Lock behaviour must stay exactly as it is.

In `LockUtil`, two calls still use getter methods. The permission filter calls `ActivityCompat.checkSelfPermission(HostApp.getContext(), it)` and adds to the result every permission that is not `PERMISSION_GRANTED`. The bottom-lock writer builds its target file from `StorageUtils.getExternalRootPath()` plus "/Box/bottomLock.txt". `HostApp` and `StorageUtils` now expose `context` and `externalRootPath` as properties, so the fix is to read those properties. I keep the rest of the logic untouched. The comparison against `PERMISSION_GRANTED`, the empty-list result for empty input, the relative path and the `false` flag to `FileHelper.writeTextSync` all stay as they are.

`LockDBUtil` needs the same switch to `HostApp.context`. It also needs nullability fixes for the DAO return types. The toast helper becomes an extension call on the context. I should probably search the module for other leftover `getContext()` callers. A test should check that denied permissions are still returned and that the file path resolves to the same place.